Creating model presentations from the main window, as the program runs after start-up, is fragile. When the command creates a partner presentation, it asks the view manager for the generic current view. It then assumes that view has a diagram, which may not hold when the focused view is not a diagram view. Copying hyperlinks to the new model also goes through a separate collector helper. Creation should target the diagram being edited and carry the source's hyperlinks over reliably.

In `CreateModelPresentationCommand.createPartner`, the diagram comes from `AppContext.viewManager.getCurrentView().getDiagram()`. That trusts whatever view is current to be a diagram view. `ConvertSubActivityStateToActionCommand` is being moved to `getCurrentDiagramView()` for both the diagram and the selection, and this command should follow the same rule. Otherwise the partner is created against the wrong view, or fails outright.

The hyperlink copy calls `HyperlinkCollector.getHyperlinks(source)` before re-owning each `Hyperlink` to the new model. I'm switching it to `HyperlinkUtil.getHyperlinks`, which is what the new tests import, and dropping the `HyperlinkCollector` import. `HyperlinkUtil` lives in `jmodel`, so this file probably needs an import for it; I still need to check how it resolves here. The loop that reassigns owners stays as it is. I'm also removing the `useTransaction` field. It is private and appears to be unused, but I'll confirm nothing in the class reads it before deleting it.

Other callers of `getCurrentView()` in commands probably deserve the same review, since related commands are being changed the same way. The tests I want run `Jude.main` and drive commands by name, as the menus fire them, with `ErrorSettings.throwOnError`. They need a display and are skipped when headless. They should pin down two things. First, creating a presentation that needs a partner lands on the open diagram. Second, a model element made from a source with hyperlinks ends up owning those hyperlinks.